The app's UI tests are flaky when a test changes data on the mock server partway through. The app's network requests run on an io thread and deliver their answers on the main looper. An answer that was requested before the server change can still arrive afterwards and overwrite what the screen should show, so assertions fail at random. Tests need a dependable way to wait until every answer already in flight has reached its screen, or was dropped along with it, before they change the server. That way a later change cannot be clobbered by a stale answer.

Right now `resetServer` in `AppTestBase` only calls `server.reset()`. Tests then mutate the server directly and rely on `waitUntil` polling, which idles the main looper and sleeps in short steps. Nothing tracks the requests the app already has in flight. The app's RxNet calls probably subscribe on io and observe on main, so a response for the old data can be sitting in the io pipeline or queued on the looper when the test calls the server's update. It lands later and the screen shows stale state.

The cause is that the test has no way to see how many of these requests are still pending. I don't want to touch the app's network code just for tests, so I'll hook RxJava globally. `RxJavaPlugins.setOnObservableSubscribe` lets me swap in a wrapping observer. I'll install it in the `@Before` method so every test gets it. To catch only the network shape, I'll match a source that is an `ObservableObserveOn` whose upstream, reached through `HasUpstreamObservableSource`, is an `ObservableSubscribeOn`. That targets subscribeOn-then-observeOn chains and leaves other observables alone. It depends on internal RxJava classes, which is a cost, but the alternative is instrumenting every call site.

The wrapper increments a static `AtomicInteger` when it is built. It decrements exactly once, guarded by a `done` flag, on onError, onComplete, or dispose. Because the wrapper sits downstream of the observeOn, the terminal events run on the main thread after the screen has received its data, which is what "landed" means here. It passes itself to `downstream.onSubscribe`, so disposal by a closing screen also counts the request as finished. Without that, a request dropped with its activity would hang the wait forever.

Some edge cases matter. Dispose after completion must not decrement twice, and the compare-and-set handles that. The counter is static and never reset, so a leaked, never-finished request from one test would bleed into the next. Closing the activity after each test should dispose them, but that is worth checking. onNext passes straight through, since a single request should complete after its value.

I'll add `settled()`, which uses `waitUntil` until the counter hits zero. Because `waitUntil` idles the main looper, queued answers actually get delivered while it waits. I'll also add an `update(collection, id, field, value)` helper that settles and then calls `server.update`. Tests that currently call `server.update` directly need to switch to this helper. A test should pin down that a server change made right after a screen opens is the value that stays visible, even when the earlier load answers late.